The favorites screen has tabs for recommended activities, goods and privilege products, but no tab for notes. A user who has favorited notes cannot find them there. Add a notes tab with a localized title so favorited notes show up next to the other favorite types. The screen's layout resource is also being renamed to the activity_ naming style, so the activity must load it under its new name.

Today FavoriteListActivity inflates R.layout.favorite_list_layout through DataBindingUtil and wires the toolbar's back and edit views. It then builds a list of FragmentDto pages: "推荐活动" with FavoriteListFragment, the goods title with FavoriteFragment, and "特权产品" with PrivilegeFavoriteFragment. The adapter reads this list, and getItem hands back those same instances, so each page keeps a single fragment. Because the pager follows the list, adding a notes page only takes one more FragmentDto. It goes at the end, holding a ThyNoteFragment, so the existing tab order and positions stay as they are.

For the title I use a string resource, favorite_note_title, as the goods tab already does, rather than another hard-coded literal. That resource has to exist. The layout file is being renamed to activity_favorite_list, and the generated FavoriteListBinding class must still provide toolbar with getBackView and getEditView, which is worth checking. I should also check that the toolbar's edit action handles the new current page sensibly. A test should confirm there are four tabs, that the last is titled from favorite_note_title, and that it shows the notes fragment.